The exit dialog no longer builds against the current shared UI extensions and dialog style API. Its "show" helper is imported from a package where it no longer lives, the logged click helper no longer takes the argument name the dialog passes, and the style object it reads icons and colours from has changed shape. I want the dialog to compile again and behave exactly as before. That means the same analytics event names for yes, no and cancel, the same optional icons and colours, and the cancel icon shown or hidden as today.

Today the dialog imports `show` (aliased to `showView`) from a bare `extensions` package. It also imports `makeInvisible` and `setScaleLoggedClickListener` from `app.ui.extensions`. It wires the three buttons with `setScaleLoggedClickListener(source = ...)` and reads the optional `info` style through property syntax: `startIconDrawable`, `endIconDrawable`, `textColor`, `backgroundColor`, `tintColor`, plus `strokeColor` and `padding`. The shared code has moved on, so these references don't resolve. The show helper now sits in `app.ui.extensions` next to its siblings. The click helper's parameter is now `eventName`. The style type exposes most of these values as explicit getter functions, and Kotlin gives no property syntax for a Kotlin class's own `getX()` functions.

I'll point the import at `app.ui.extensions.show` and keep the `showView` alias so it can't be confused with the dialog's own `show()`. I'll keep named arguments and switch them to `eventName`, with the strings "exit_dialog_yes", "exit_dialog_no" and "exit_dialog_cancel" unchanged so existing analytics keep working. I could pass the argument positionally or add a compatibility overload or property wrappers in the shared code. Positional passing hides intent and wouldn't flag a future rename. A shim spreads two spellings of one API across modules. Calling `getStartIconDrawable()`, `getEndIconDrawable()`, `getTextColor()`, `getBackgroundColor()` and `getTintColor()` directly is the smallest honest fix. `strokeColor` and `padding` are still read as properties, so they presumably remain properties. I should confirm that as I compile.

The null handling stays the same. A main icon is set only when present. A text colour is applied only when present. The cancel view shares its id with the cancel button, so its listener stays attached, and it gets `showView()` plus an image when an end icon exists and `makeInvisible()` otherwise. One point to check: the drawable getters are now each called twice, once for the null test and once for the set. If they load a fresh drawable per call, that is wasted work, and a local `val` would avoid it. I'll leave the logic as is unless the getter turns out to be costly.

Other callers of the old `extensions.show` import, the `source =` argument and the style properties probably need the same update elsewhere, so I'll search the project. A test should pin down three things: each button logs its exact event name, the cancel icon is visible with the given drawable when an end icon is set and invisible when it is not, and the main icon and text colour are applied only when provided.